The rate response class for buy/sell quotes leans on helpers with unclear names, `h_2.a` from `yk` and `a_2.a` from `android.support.v4.media`, for its equality checks and for building its string form. A reader cannot tell what they do. Its `equals` and `toString` should read in plain, recognisable calls, the same way the deposit history entities are being cleaned up. Behaviour stays the same.

Right now `MobileBuySellRateResponse.equals` compares `amount`, `fee`, `price` and `rate` with `h_2.a`. `toString` starts its builder with `a_2.a("MobileBuySellRateResponse(amount=")`. Judging by how they are used, `h_2.a` is probably a null-tolerant object equality and `a_2.a` probably just creates a `StringBuilder` seeded with the prefix. I still need to confirm that neither does anything extra. The deposit history classes are moving to `Intrinsics.areEqual` and `new StringBuilder(...)`, so I am doing the same here. That keeps the codebase uniform and puts the meaning at the call site. Writing `java.util.Objects.equals` would also work, but it would split the style across files.

The lone `a_2` import goes away, and `yk.h_2` is replaced by `kotlin.jvm.internal.Intrinsics`. Nothing else in this file appears to use them, which I will check before dropping the imports. `hashCode` and the rest of `toString` stay as they are. A test should pin down a few things. Two instances with equal fields, including null fields, compare equal. Instances differing in any one of the four fields are not equal. `toString` still begins with "MobileBuySellRateResponse(amount=" followed by the field values.